The provider that creates the HostApi and TransitApi clients builds them through an internal class from an unrelated ads package, poking single-letter fields and methods such as `a`, `b`, `d`, `w`, `y` and `z`. It also uses a separate string helper just to prepend a scheme. Nobody can tell what this code configures, and any dependency update that reshuffles those internals could silently break networking.

Both API clients should be built through the standard Retrofit builder and OkHttp client with their documented calls. The behaviour must stay the same: same base URL handling, same converter and call adapter, and same null-client failure.

Both provider branches do the same thing. One builds HostApi and the other TransitApi. Each constructs an `ef0` builder and sets the base URL with `a(...)`. It checks the client for null with the message "client == null" and assigns it to `w`. It appends the converter factory to the list in `y` and a `ResultCallAdapterFactory` to the list in `z`. It then calls `b()` and `d(Class)` to get the service. The sequence matches Retrofit's builder exactly: baseUrl, client, converter factories, call adapter factories, build, create. The naming hides this.

I don't want to rewrite every call site to the Retrofit types by name. The least disruptive fix is to keep the local names and change what they refer to. I'll import `retrofit2.Retrofit.Builder` as `ef0`, `retrofit2.Converter.Factory` as `ConverterFactory`, and `okhttp3.OkHttpClient` as `HttpClient`. The body then only needs the field and method accesses swapped for `baseUrl`, `client`, `converterFactories()`, `callAdapterFactories()`, `build()` and `create()`. The lists returned by `converterFactories()` and `callAdapterFactories()` probably need a look. The code appends to them, so they must be the builder's live mutable lists and not copies. Otherwise the converter and adapter would be dropped quietly.

`StringFormats.concat("http://", url)` is only plain concatenation, so I'll use `"http://" + url` and drop that import. The scheme rule stays the same: prefix "http://" only when the URL starts with neither "http://" nor "https://". The explicit `Objects.requireNonNull(httpClient, "client == null")` before `client(...)` stays. It keeps the existing failure message, as the nearby comment says. The factory null check with "factory == null" stays too. Other places that still import the old `ConverterFactory`, `HttpClient` or `ef0` types probably need checking. The values arriving from the providers must really be OkHttp clients and Retrofit converter factories, or the casts will fail at runtime.

A test should build TransitApi for a host with no scheme, one with "http://" and one with "https://". It should assert the resulting base URL of each. It should confirm the supplied converter factory and `ResultCallAdapterFactory` are registered on the built Retrofit instance. It should also check that a null client still fails with "client == null".